The auth client no longer compiles. The client support types it depends on, such as the settings, the service-client base and the API definitions, now live in a shared support package. The settings type also exposes per-API scopes under a different name. It must build again and keep deciding correctly whether sign-in is required.

AuthClient extends ServiceClient and refers to ClientSettings, AuthApis, AuthClientOptions, AuthService, AuthServiceProxy and ApiClient3 without qualification, as if they shared its package. They now sit in exam.support, so I need explicit imports for each. I considered moving AuthClient into exam.support too, but the new AuthApis imports it from exam.asdfgh.lkjhg, so it stays where it is. Its requiresSignIn currently calls getScopesForApi on the settings. The call site implies the support version of ClientSettings names this getApplicableScopes. I'll switch to that name rather than add a duplicate alias to the settings type.

The logic stays the same: sign-in is required only when the account name is non-empty and the scopes for AuthApis.API are non-empty. ClientConnection builds settings with a null account and an empty map, so clients it creates report false. I still need to check whether getApplicableScopes means exactly what the old method meant, for example whether it also includes the base required scopes. Tests should cover three cases: empty account gives false, account with no scopes gives false, and account with scopes for AuthApis.API gives true.